Resource lookups across the app go through a scattered set of hand-maintained id holder classes: DrawableIds, DimenIds, ColorIds, StringIds, StyleIds, LayoutIds, ViewIds, and also Ids, Layouts and Strings. This is confusing and easy to get out of step with the actual resources. We want every drawable, dimension, colour, string, style, layout and view id to come from the standard Android generated R class, so the code matches normal Android conventions.

In TileContainer, the delete button in edit mode gets its image from DrawableIds.tileDeleteButton. The layout code reads its touch padding from DimenIds.deleteButtonTouchPadding, and that padding goes to the posted TouchAreaExpander. Other classes use a different holder for each resource kind, and some use two sets of names for the same kind, for example ViewIds and Ids, or LayoutIds and Layouts. I'll switch every reference to flipboard.app.R. For each one I need to check that the R name really exists. The drawable names are snake_case resource names such as tile_delete_button and toc_label_overlay, while dimens, colours and strings keep their existing names, such as deleteButtonTouchPadding.

The holder classes are mostly plain aliases, so changing them is mechanical. I'd rather do that than keep them as thin wrappers over R, which would only add indirection. The risk is a holder id that resolves to a different resource than its R counterpart. When I remove the holders, any reference I missed should fail to compile, which catches them for me. Behaviour should not change. A quick check should confirm that the delete button still gets its intrinsic size from the drawable, that the padding value is unchanged, and that TocLabelView shows the count text or the empty text as before.